CheckBoxLinkSpan and several other views and bindings resolve colours through an in-house ColorUtils wrapper instead of the standard AndroidX call. The wanted outcome is that link text in the checkbox label keeps the same colour, R.color.mainColorBlack, with one less custom helper to maintain.

Right now updateDrawState in CheckBoxLinkSpan calls ColorUtils.getColor with fragment.requireContext() and R.color.mainColorBlack, then turns the underline off. That wrapper duplicates what ContextCompat.getColor already does, and the same pattern is spread across MotionView, the ButterKnife bindings, ContextExtensionsKt and DatePickerFragment, where it goes by colorOf. I am moving all of them to androidx.core.content.ContextCompat in one sweep. Updating call sites one at a time would leave ColorUtils half-used, and a wrapper kept around just to forward the call has no value.

The fix here is an import swap plus a one-line call change. The arguments and the requireContext() behaviour stay exactly as they are, so the span still throws if the fragment is detached. The underline setting is unchanged. A test should check that the span paints mainColorBlack with no underline. Whether ColorUtils can be deleted afterwards depends on the files not covered here, which still need a look.